The email tool calls setValue on its ObservableField flags, which don't support that call the way LiveData does, so those call sites don't compile. The knowledge source detail screen's "add" action also passes a null knowledge to the detail dialog. Both screens need to build and work.

This file already holds small internal extension shims, such as the sendRequest overload on ChatViewModel that forwards with fixed boolean flags. Two more call sites need similar help. The email tool sets its androidx.databinding.ObservableField flags with setValue, as if they were LiveData, but ObservableField exposes set. A generic extension that forwards setValue to set lets those callers work unchanged. That avoids rewriting each call site or changing the field types. Changing the types would ripple into the data-binding layouts that observe these fields.

KnowledgeSourceDetailActivity's "add" path calls showKnowledgeDetailDialog with a possibly-null Knowledge. I add a nullable-accepting overload that substitutes a fresh Knowledge(), so the dialog opens on an empty entry. This depends on Knowledge having a no-arg constructor, which I should confirm. I also need to check that the overload doesn't recurse into itself: the inner call passes a non-null value, so it should resolve to the member function, which takes precedence over an extension. A test should check that "add" opens an empty dialog and that setValue updates the observed field.